The member check and delete handlers pass a value read from the cursor's id column, but the code names it `id` in some places and `position` in others. Readers mistake it for a list row position. The naming should say plainly that it is a group id, so the filter and database calls are not misread or misused later.

In MemberCheckClickListener I read the real row position from the delete button's tag and move the cursor to it. Then I read a value from `idColumn` and store it in a local called `id`. That value goes to `setMemberChecked` along with the number. It also goes to CursorSwapRunnable, which stores it as `position` and passes it to `getCursorByFilter`. The delete path has the same confusion: MemberDeleteRunnable keeps the id in a field called `position`, and its comment has to explain that "position carries the member id". The value identifies a group, and together with the number it picks the member.

I want to rename it `groupId` everywhere it flows: the listener locals, the fields and constructor parameters of both runnables, the use in CursorReloadRunnable through `task.groupId`, and the comments. I'll drop the apologetic comment instead of keeping it. Behaviour must stay identical. A test can confirm that toggling a check and deleting a member still update the same rows and reload the same filtered cursor. I should also check any other readers of the old `position` field on MemberDeleteRunnable.